The shared string helper in lib_yyt_commonRes.utils, now referenced as StringUtil, is moving to a new class name. Presenters that show server error messages through it, such as FlowHistoryPresenter, must follow so the modules keep compiling. Toast behaviour on status 2001 must stay the same.

FlowHistoryPresenter handles the flow-history response by its status. 20011 goes to onTokenFail, 2001 shows a toast with StringUtil.defaultString(bean.getMsg()), 200 goes to iView.getFlowHistorySuccess, and 500 is handled separately. The common library is renaming its string helper to StringAppUtil, probably to avoid a clash with another StringUtil on the classpath. Any file that still imports the old name will probably fail to compile. The fix is to update the import and the single call. I am keeping defaultString with the same argument rather than swapping in an inline null check, so the fallback for a null message stays the helper's concern.

The same edit is needed across the teacher, family and approval presenters, including Register, WorkBench, Section, BusNumberFragment, StorageIndex and ShiftPerson. A search for any leftover StringUtil references still needs to be done. There is no logic change, so a successful build is the main check. A test could also confirm that a 2001 response with a null msg still toasts without crashing.